The loading and empty states are mixed up. In the Kotlin base activity, showing "no data" brings up the loading spinner, and hiding the loading state shows the empty view instead. The scan-order screen never leaves its loading state. A loading dialog can also stay on screen after its activity closes. Each screen should show the right state, and no dialog should outlive its activity.

Today `NewBaseActivity` passes raw status codes to `EmptyLayout.setCurrentStatus`: 1004 in `showLoading` and 1002 in `showNoData`. The Kotlin `BaseActivity` uses the same two numbers the other way round. Its `showNoData` sets 1004 and its `hideLoading` sets 1002. That swap is easy to make with bare integers. I will switch both bases to named constants on `EmptyLayout`, and whether those constants already exist still needs a look. `hideLoading` should hide the layout outright rather than move it to some other status. `ScanOrderActivity` gets the whole order from the intent and never clears the loading state, so it should call `hideLoading` once the adapter is filled.

For the dialog: `dismissDialog` does nothing once `finish()` has been called. So a `loadingDialog` that is still showing at that point stays attached to a dying window. I would rather not drop that guard, since it probably keeps later calls off a closing activity. Instead I will dismiss any remaining dialog in `onDestroy`, null-checked in case no dialog was ever created, before calling `super.onDestroy()`. Tests should pin down three things. Finishing while the dialog is up leaves nothing showing. `showNoData` and `showLoading` show the empty and loading views respectively in both bases. The scan-order screen ends up with its content visible.